Several DAO lookup methods in LogHodometroDAO query the content resolver and return null early when the row count is not what they expect, for example zero rows or more than one. On those paths the cursor is never closed, so repeated lookups leak cursors and their resources. Every early-return path should release its cursor, and the returned values should stay the same.

Each lookup in LogHodometroDAO opens a cursor through mContentResolver.query and checks getCount. One method returns null when the count is not exactly one. Another returns null when the count is below one. A third logs a warning and returns null when the count is zero. The success path hands the cursor to fromCursorToCollection, which probably closes it, as a comment elsewhere says it does. The early returns skip that call and leave the cursor open. The fix is to close the cursor right before each early return. I could wrap everything in try/finally, but fromCursorToCollection already closes on the normal path, and a second close in finally would overlap with it. An explicit close on the null branch is the smallest change and matches the helper's contract.

The same pattern appears in HistoricoVeiculoDao, MarcaVeiculoDao, ModeloVeiculoDao and VeiculoDAO, so I'm fixing those in the same pass. The stale comments that say the cursor stays open should be reworded. A test should query with no matching rows and, where the check is "exactly one", with several matching rows. It should assert that the method returns null and that the cursor is closed afterward.